After a doctor changes their password, the app always saves the plain decrypted password to shared preferences, even when the user has not chosen to have the password remembered. Only users who opted in should have it kept, and anything stored earlier for a user who did not opt in should be cleared.

In the success callback of DoctorChangePasswordFragment, the code cancels the dialog and opens a SharedPreferences editor. It writes "password" from VO.PASSWORD, then writes "decrypt_password" from VO.DECRYPTED_PASSWORD every time. It does not check the user's remember-password choice at all. That choice is probably stored as a boolean under VO.USER_REMEMBER_PWD, which is probably also how the login flow decides whether to fill in the saved password.

My fix is to read VO.USER_REMEMBER_PWD with a default of false. If it is true, I keep writing "decrypt_password". If it is false, I remove the key in the same editor before apply(). Just skipping the write would leave an old decrypted value in place, so the remove matters. The "password" write, the keyboard hiding and the redirect to Dashboard stay as they are. A test should check both states of the preference. With the flag true, "decrypt_password" should hold the new value. With it false or unset, the key should be absent even if it existed before.